The rate card's select click callback and its sibling click and error callbacks are typed against an unclear interface, `i.d.c_2`, and not RxJava's standard single-argument action. They should be typed as the RxJava action so they plug into subscriptions and adapter code without confusion.

SelectClickAction holds the ProductAdapter and a ProductModel. When the rate card is clicked, it passes the product on through the adapter's selectionSubject. Today it implements `i.d.c_2`, and its static `create` factory returns that same type. The name tells a reader nothing about the contract, and it leaves these callbacks apart from the RxJava types the rest of the code is probably written against. I will retype the class and its factory as `rx.functions.Action1`. I am keeping the factory shape as it is and not adding an adapter or wrapper layer, because the behaviour itself does not need to change.

The same swap has to happen across the sibling actions: IncrementClickAction, DecrementClickAction, and the many stateless error loggers whose `getInstance()` or `a()` return the old type. Call sites that store or pass these callbacks, and any other implementers of `i.d.c_2`, still need a look. The raw `Action1` also needs checking, since the call method probably still takes Object. A test should confirm that invoking the created action pushes the model into selectionSubject.